In the pending tests list, infinite scrolling misbehaves when a page does not arrive. If the device is offline, or a page request fails, the page counter still moves forward, so that page is skipped for good. The whole list is also swapped for the empty view, even though items are already loaded. Scrolling again should retry the missing page, and loaded items should stay on screen. When the first page loads after the empty state has been shown, the list should become visible again.

Right now the scroll listener bumps currentPage and calls loadPage() whenever currentPage differs from totalPages, whatever the outcome. By the time onResult runs, the counter already points past a page we never got, and nothing winds it back. The listener likely clears `loading` before it fires, so `loading` being false tells me a scroll-triggered request is in flight. Setting it back to true re-arms the listener. So in the listener, I only advance currentPage when NetworkChecker says we are online. Offline, I re-arm `loading` and still call loadPage(). In onResult, when `loading` is false and CommonUtil.isSuccessResponse rejects the response, I step currentPage back and re-arm. The offline path has already re-armed, so the page is not decremented twice.

For the views, the fallback branch in onResult currently always shows emptyView and hides the recycler. I make it do that only when testHistory is empty. The currentPage == 1 path also needs to show the recycler and hide emptyView, since an earlier empty state would otherwise keep it hidden. testHistory probably needs to be non-null at that point, which I should check. A test should pin down three things: a failed page-2 load leaves currentPage unchanged after onResult, the existing items stay visible, and the next scroll requests the same page again.